In the rooms menu screen, several names say the opposite of what they hold. The property named for the class adapter holds the wards adapter that drives the rooms list, and the other way round. The click listener that only opens and closes the class dropdown is named as if it handled picking a class. This misleads anyone reading or changing the screen. The names should match what each thing is and does, with no change in behaviour.

In RoomsMenuFragment, `classAdapter` is a lazy `WardsAdapter` attached to `roomsRv`. `roomAdapter` is a lazy `ClassesAdapter` attached to `rvRoomsMenuClassSelector`. So each name points at the other's job. Behaviour is still correct today only because the wiring follows the names consistently. The listener `onClassSelectedListener` just flips the dropdown with `updateDropdownState(!binding.dropdownHeader.isChecked)`, and it is shared by `tvClassName` and `dropdownHeader`. Nothing is selected in it. I will swap the two property names so the rooms adapter feeds `roomsRv` and the classes adapter feeds the class selector, and rename the listener to say it toggles the dropdown.

I could instead swap the adapter types between the properties. That would make the easy mistake of mismatching adapter and RecyclerView much more likely. Renaming the identifiers and their use sites together keeps every binding exactly as it is. Both properties are private, so nothing outside should break. Still, any other references later in the fragment, for example where items are submitted to these adapters, need a look so each one keeps using the same object as before. The country code selector files carry the same kind of rename and can go with this. A test should pin down that `roomsRv` gets a `WardsAdapter` and `rvRoomsMenuClassSelector` gets a `ClassesAdapter`. It should also check that clicking either the class name or the header toggles the dropdown state.